The choice-pairing button content sets its row alignment and arrangement through opaque calls, `Alignment.Companion.g()` and `Arrangement.INSTANCE.b()`. Nobody reading it can tell how the button content is laid out. It should name the layout intent directly, so the code is readable and matches the other screens being cleaned up.

In `ChoiceButtonContent`, the row's vertical alignment comes from `Alignment.Companion.g()` and its horizontal arrangement from `Arrangement.INSTANCE.b()`. Those names say nothing. The declared types, `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`, narrow things down. Another screen, `DriverDistractionScreenKt`, uses `b()` where it means the center arrangement. So I read these as `getCenterVertically()` and `getCenter()`, and I'll switch to those named accessors. Behaviour should not change. Only the readability improves.

The companion screens get the same treatment: `DriverDistractionScreenKt`, `PermissionScreenKt`, `EnableHMIPairingScreenKt` and `FileTransferScreenKt`. I'm not renaming the local variables or touching the group bookkeeping. The comment about closing groups in reverse order still applies, and nothing here changes it. I still need to check that the named accessors really return the same objects as `g()` and `b()`.

A test should pin the layout: button content centered vertically with centered horizontal arrangement, and the composer's groups balanced after composition.